The pie-chart view holder is hard to read and easy to misuse. Its class comment shows a garbled character where "patrón" should be. The doc comment that belongs to the constructors sits on the bedsPieChart field instead. The beds helper names its colour parameters dataColor2 and dataColor1 in reverse order, so callers must remember that the "2" is the main colour. Clean this up so the names say what each argument is, without changing how the chart renders.

Right now the class Javadoc contains a mis-encoded byte sequence in "patrón". The private final PieChart bedsPieChart is declared directly under the comment that explains how both constructors bind the "rip_" views, so that comment documents the field and not the constructors. In setBedsDataInPieChart, the second parameter is called dataColor2 and the third dataColor1. The colours list adds dataColor1 first, for the occupied slice at index 0, and then dataColor2. The comment has to warn that the order is reversed. The chart parameter is called mPieChart, which reads like a member field even though it is a local argument.

I'll fix the Javadoc character, move the field above the constructor comment, and rename the parameters to pieChart, mainColor and lightColor in the same positions. Then the colours list adds lightColor first and mainColor second. That matches the existing behaviour: index 0 gets what used to be dataColor1, which was the third argument. I'm renaming rather than reordering the parameters, because reordering would silently swap colours at every call site unless I updated each one. Keeping the positions means the callers stay correct with no edits. The "reversed" note in the comment can go, leaving only the slice-to-colour mapping. Calls to setData, highlightValues(null) and invalidate keep working on the renamed argument.

This is behaviour-neutral, so there is nothing new to test. A useful check would pin down that slice 0 gets the light colour resource and slice 1 the main one. It is also worth confirming that any callers pass the main colour before the light one, which they probably already do.